The footer adapter for paged list load states is named TicketListAdapterFactory. It is not tied to tickets and it is not a factory. Debits, deposits, transactions, notifications, stats and troubleshooting all use it. The misleading name makes it hard to find and reuse, so it should be renamed to say what it is.

Right now DebitsFragment2 builds its RecyclerView adapter by calling this.adapter.withLoadStateFooter(new TicketListAdapterFactory(new RetryDebitsAction(this))). The same pattern shows up in TransactionsFragment, DepositsFragment, SupportFragment, NotificationsFragment, SendNotificationsFragment, StatsFragment and several Kotlin fragments. Each one passes a retry callback. The class is the load-state footer adapter for every paged list, but its name points to tickets and a factory. I'm renaming it to LoadStateFooterAdapter in app.bottomsheet. I could add a shared helper instead, but I'm leaving that out so that behaviour stays the same.

In this file the rename only touches the import and the constructor call. The retry action and the attachAdapter call stay as they are. The class itself, and every other file that references it, have to be updated in the same change, or the build breaks. Other files beyond the ones I've listed may also use it, so I'll search the project. No new test is needed. The compile, plus existing UI checks that the footer's retry still works, should cover it.